The catalog rows a folder shows have no watched marks on their movies. Users cannot tell at a glance which movies they have already finished. Each loaded movie should carry a watched or unwatched status, taken from the app's watch progress. The status should update as progress changes. While rows are still loading, nothing should be written, so a half-loaded list never produces stale marks. The holder should also expose the home screen's state that the folder follows, plus its own loading flag.

Right now CatalogRowsHolder loads rows into `_state` and tracks focus, but nothing fills `movieWatchedStatus`. Some caller, probably the folder screen, already expects to observe the home state, the watched keys, and the loader's loading flag through this holder, via `observeHomeState` and `observeMovieWatchedStatus`. So I'm exposing those sources as properties rather than having the caller reach into the graph itself. `homeStateHolder` returns the `HomeStateHolder` object, which nothing fills yet, so its state stays null for now. `watchedItemsRepository` comes from the Hilt entry point `ServiceComponent`, cast to `ProgressRepositoryImpl` because that class carries the new `observeWatchedKeys`. The cast is brittle if the binding ever changes type and may need a look. `catalogLoader` is just `this`, and `isLoading` maps `_state` to its loading flag.

The update itself returns early when `isCatalogLoading` is true. Otherwise it flattens every tab's `catalogRow` items, keeps those whose `apiType` is "movie", and maps each `(id, apiType)` pair to whether the id is in `watchedKeys`. I only replace the state when the map actually differs, which avoids needless emissions on repeated key sets. Tabs without a catalog row contribute nothing. A test should check that a movie whose id is in the keys is marked true and one outside is false, that non-movie items never appear in the map, that the call is skipped entirely while loading, and that an identical set leaves the state instance unchanged.